On the invalid-password screen, when a message is shown, the user can only go back. They have no way to ask for the letter to be sent again from there. The screen should also offer a primary "send again" action that requests a new letter. Each tap on it should be counted in analytics, sent to Mixpanel only, so we can see how often people use password-recovery mail.

Today showMessage in InvalidPasswordFragment fills in the description with the message. It makes secondaryButton visible and wires it to onBackPressed. Nothing is done with the primary button, so a user who lands here is stuck with "back" as the only option. I want to reuse the existing primary `button` in the same binding. I will set its text to the email_send_secondary string and make it visible. On click, it first tracks an OnboardingEvent named "Auth.password.recovery.mail", restricted to ProviderSets.MIX_PANEL_ONLY, and then launches sendNewMail on the presenter's scope. I am keeping the request in the presenter rather than issuing it from the fragment so the network call stays with the presenter's lifecycle. Tracking before launching means the tap is counted even if sending fails.

This probably needs other pieces to exist. Those are a sendNewMail extension in app.presenter.password, the presenter exposing `analytics` and `scope`, and the email_send_secondary string. These need checking and adding where missing. Repeated taps will launch repeated sends, and the button is not disabled here, which is worth keeping in mind. A test should check three things after showMessage: the primary button is visible, it carries the expected text, and one click tracks exactly one event with the right name and Mixpanel-only providers and then calls sendNewMail.